The speed tool reports failures in several places: a network error or unparseable response while fetching the security token, a non-success status code, a missing token, and failures on the speed request itself. Each place repeats its own block that posts the failure to the main thread, and the blocks are not consistent. Only the speed request paths check whether the callback is null, so a null callback on the token path can crash. Every one of these failures should reach the caller the same way, on the main thread as successes do, and be quietly skipped when no callback is given.

Right now every failure path in DXSpeedTool except the null-response branches builds its own anonymous Runnable and posts it through MobileSDK.handler so the caller's onFailure runs on the main thread. There are six copies: the OkHttp onFailure and the non-success status branch of the token request, the JSONException catch when parsing the token, the early return when securityToken is empty, and the onFailure and status-code branches of the speed request. The copies drifted. The two speed-request ones wrap the call in a callback null check, while the token-request ones and the empty-token one call callback.onFailure unconditionally. A caller who passes null for the callback gets a NullPointerException on the main thread from those paths.

The cause is just duplication. Each block captures slightly different state, a final exception, or a final int copied from response.code(), and the null guard was added to some copies and not others. Fixing each block in place would keep six near-identical Runnables to maintain, and the next edit would probably drift again.

So I want one private static helper that takes the callback, a message and a Throwable, and posts a Runnable that checks the callback for null before calling onFailure. Every failure site then becomes a single call. This is close to what the code already does, because the posting logic is the same everywhere and only the message and throwable differ. The helper parameters are final, so the call sites no longer need final locals. The JSONException catch variable can lose its final modifier, and the temporary final int code in the status branches is no longer needed; I can pass "response code is " plus response.code() directly. Calling code() after response.close() is what the current code already does before copying it into code, and the status code is probably kept on the Response object rather than read from the body, so calling it twice should be harmless.

There are a few edge cases. e.getMessage() on an IOException or JSONException can be null. That is already the case today, and it is passed through unchanged. The helper reads the callback when the Runnable runs, not at post time, but the parameter is final, so nothing changes in between. For the token path, a null callback now means the failure is silently dropped instead of crashing. That matches what the speed-request paths already do.

No other file needs to change. The helper is private, and the public signatures such as querySpeed stay as they are. I leave the branches that handle a null response alone. They still call the callback directly rather than through the helper, and whether they should post as well is a separate question.

A test should pin down three things. Each failure route delivers onFailure with the same message text as before, for example "response code is " followed by the code and "securityToken is null". The delivery happens through the main handler and not on the OkHttp thread. And passing a null callback to the token request with a failing network or a bad JSON body no longer throws.